In the same-shop product list fragment, the "refer" value read from the fragment's arguments is stored under a plain name. That name is easily confused with the refer that the intent helper sets, and possibly with a refer held by the base fragment. Readers can't tell which value feeds the request and the detail link. Make the field's origin obvious without changing any behaviour.

Right now onCreate copies the "refer" argument into a field called refer. That field is then used in two places: it is added to the request params when it is non-empty, and it is the start of itemRefer when a product is opened. The comment there already says the value replaces the refer set by createIntent. So two different refers meet in that one spot, and the bare name does not say which one the fragment owns. It may also hide a same-named member in BaseFragment, though I still need to check that. I'll rename the field so it plainly means "the refer passed in the arguments". Renaming beats adding a comment, because every later use shows where the value came from.

This is only a rename. The "refer" key in the bundle, the "refer" request param, the isEmpty check and the way itemRefer is built all stay the same. I must update every use in this class, and I should check that no subclass or other code reads the old field. A test should confirm that a "refer" argument still reaches the request params, and that refer "src=x", product "9" and reqid "r1" still give "src=x&fromItemId=9&reqid=r1".